In the coupon list adapter, when a coupon row has no amount, claimable-count or public-flag value, its text views keep whatever a recycled row showed before. The list then displays wrong values for those coupons. Missing fields should show as blank instead.

In `YhqAdapter` each of `amount`, `cnts` and `is_pub` is checked with `containsKey` before calling `df.format`, because formatting a null throws. When the key is missing, nothing calls `setText` at all. Views in a list adapter are reused, so the holder's TextViews keep the text from the last row bound to them. A coupon without an amount can therefore show another coupon's face value, its claim count, or its public/private label. The fix is an else branch on each check that sets the text to an empty string. That way every path writes the view, and the null guard stays in place.

Another option is to format a default such as 0. I avoid that, because "0" would wrongly say the coupon has a zero amount, while an empty string honestly says there is no value. One edge case remains: a key that is present but maps to null would still reach `df.format`. That case is unchanged. I update the comment to match. A test should bind a row that has all three keys, then rebind the same holder with a row missing them, and check that all three views are empty.